The preferences store stops compiling after the move to feature-based packages. Analytics now sits under the tracking package, Unit belongs with make-mode models, and the appliances API result lives in the IoT feature. Schedule super properties have to be refreshed with explicit scheduled data.

Right now PrefLocalDataStore imports Analytics from the old analytics package, Unit from the old model package, and AppliancesLocationsApiResult from networking. All three types have moved, and other files already point Unit at com.ixlevex.android.data.feature.makemode.model. The class also calls Analytics.updateScheduleSuperProperties() with no arguments, and that call comes after the scheduled-count write, as the comment says. I'll update the imports. The relocated Analytics probably wants the scheduled data passed in rather than building it itself, so I'll hand it BubblesTrackingHelper.INSTANCE.createScheduledData(). I'm using INSTANCE because that helper is probably a Kotlin object being called from Java.

The ordering matters. The data has to be built after the write so the new count is included, which means the call stays where it is. I should check that the new signature matches. A test should save a count and then confirm that the super properties reflect it.